The tabbed pane's content area is not filled when its border is painted, so only an outline appears and whatever lies behind shows through. The content area should get a solid background in the palette's field colour inside the border, whichever side the tabs are on.

Today paintTabbedPaneContentBorder returns early when the width or height is zero or negative. Otherwise it only sets the "border" palette colour and draws a rectangle along the outermost pixels of the given bounds. Nothing fills the interior. If the content component is not opaque, the area keeps whatever was painted there before. The fix is to fill the whole x, y, w, h rectangle with getPaletteColor("field") before drawing the border, so the outline still lands on top. I use the painter's own fill helper rather than calling fillRect on g directly, to stay consistent with the rest of the painter.

The early return for empty bounds stays where it is, so the fill never runs with a degenerate size. The side, firstCellLeadingEdge and compression parameters still go unused, so the fill covers the full rectangle whatever the tab placement. The doc comment needs updating to say the method now fills as well as borders.

A test should paint into an image and check two things: a pixel inside the border has the field colour, and the edge pixels have the border colour.